Several Rx-related files import RxJava types under short, unclear aliases such as b0, h0, c, o_2 and l_2 instead of their real names. Signatures like `object ToggleTransformer : h0<Int, Boolean>` or `fun updateChannel(...): l_2<...>` cannot be read without scrolling up to the import block, which slows reviews and makes the code confusing for anyone new to it. The RxJava types should be referred to as Observable, ObservableTransformer, Flowable, BiFunction and Function throughout. Behaviour must not change: every transformer, mapper and repository method has to emit exactly what it emits now.

ToggleTransformer maps each incoming Int to whether it equals 0 through ZeroFilter. It then composes ChangeDetector, which seeds the stream with startWith(true) and zips that with upstream using ChangeZipper. Equal neighbours become the EmptyInputError Left branch and unequal ones a Right, and ChangeResultMapper flatMaps Left to an empty observable and Right to just the value. All of this is written against the aliases b0, h0, c and o_2, and those names tell a reader nothing. The same aliases, plus l_2 for Flowable, appear in ServiceViewModel, ChannelEditRemoteSource, CommunityRepository and other files.

I plan to drop the `as` clauses on the RxJava imports and use the real type names wherever the aliases appear: supertypes, parameter and return types, and static calls such as Observable.just, Observable.empty and Flowable.error. I could keep the aliases and add comments, or use fully qualified names inline. Plain imports are the normal Kotlin style and give the shortest readable signatures. I am leaving the non-Rx aliases (f_2, g0, i0) alone so this change stays limited to the Rx types. Those can be cleaned up in a separate pass.

One thing to watch is that importing io.reactivex.functions.Function shadows kotlin.Function within the file. That is harmless as long as nothing in these files refers to Kotlin's own Function type, but I should check each touched file. The ChangeZipper doc comment still mentions b0.empty(), and other KDoc refers to names like [b]. These comments are probably worth a follow-up so they match the new names. Every use of these aliases within a file has to be updated together with that file's imports; a leftover reference to b0 or o_2 would no longer resolve once the alias is dropped and would fail to compile.

Since this is a renaming only, the test should pin down behaviour. Feeding ToggleTransformer a sequence like 0, 0, 1, 1, 0 should produce emissions only where the zero/non-zero state changes from its previous value, which starts as the seeded true. A leading 0 should produce nothing, and repeated equal states should stay silent. The mappers in the repositories, such as UpdateResultMapper mapping a non-200 code to a SimpleMessageError, should keep their existing results. A clean compile across all touched files is the main guard.